After finishing a test, the result screen only offers the solution video, the solution PDF, the Telegram group and a reattempt. It never tells the student what they scored, where they stand against everyone else who took the test, or what the right answer to each question was. The result screen should show the score out of the total and a rank such as "2 of 2". It should also let the student step through each question with its solution, one at a time.

Right now TestResultFragment wires up only the three optional links through show() and the reattempt button, and the activity's view model only handles the reattempt call. The data I need sits elsewhere. The submitted attempt, fetched through TestState.fetchAttempt, will carry a score, a total, the original questions and a list of solutions. The rank comes from a separate getTestRank call, which needs that score. Because of that dependency I chain the two calls in TestResultViewModel.fetchResult. The first callback fills in the score and the solutions entry, the second fills in the rank, and failures go to showMessage. A null paper stops the chain quietly. I format the score with DecimalFormat("0.##") because it is a double, so a whole score prints as "1" and not "1.0".

For the solutions, I swap this fragment for a QuestionPagerFragment under the same container id and add it to the back stack, so Back returns to the result. That pager probably needs checking, or it needs to accept the questions plus solutions. If the attempt has no original questions, the solutions entry stays hidden. The layout needs score, rank and solutions views, and it needs the result_score and result_rank strings. A test should open a past paper and assert "Score: 1/2" and "Rank: 2 of 2". It should then open the solutions and confirm that the question and solution text advance when next is tapped.